The manual address input screen no longer compiles. The shared components library has changed its theme and icon APIs, and the screen's action interface now includes a suspend method for fetching an address, which the preview's stub does not implement. The screen should build against the current library and keep the same system bar appearance. Its content composable should also be usable by other code in the module, such as tests, and not only from this file.

Right now the screen passes SetupScreenTheme the parameters systemBarsBackgroundColor, isStatusBarContentLight, isNavigationBarContentLight and isNavigationBarContrastEnforced. The library's signature now uses different names: navigationBarColor, statusBarDarkIcons, navigationBarDarkIcons and navigationBarContrastEnforced. The renames elsewhere, such as tintColor becoming tint and icon becoming resId on SliceIcon, look like the same library update. The two "content light" flags are inverted relative to the new "dark icons" flags, so true becomes false. That preserves light icons on the transparent status bar and the surface-coloured navigation bar. I keep navigationBarColor as SliceTheme.colors.surface and contrast enforcement off. I still need to check that the old systemBarsBackgroundColor did not also colour the status bar beyond what statusBarColor already sets.

ManualInputScreenAction has gained getAddress(), a suspend function returning Address?. The anonymous no-op in the preview has to override it, so I return null and import Address from the core domain models. I'm making ManualAddressInputContent internal instead of private so module-level UI tests can drive it with a fake action. A test should render it with a stub action and check the fields and continue behaviour without needing Hilt.